Every Robolectric screen test class (start, offers, account, basket, app services) repeats the same stub-server setup: a static server field plus class-level start and stop methods. The offers and account tests also each carry an identical private helper that builds the screen another activity has just started. This should be shared once, so the suites stay consistent and new test classes get the server without copying boilerplate.

Right now TCOffersTest, like TCStartTest, TCAccountTest, TCBasketTest and TCAppServicesTest, declares its own static StubServer sServer, starts it on StubServer.DEFAULT_PORT in a @BeforeClass method and stops it in an @AfterClass method. TCOffersTest and TCAccountTest also each define a private static open(from, type) that builds and sets up the activity returned by TCStartTest.waitForStart. I'm moving all of that into an abstract base class that the five classes extend. JUnit runs a superclass's @BeforeClass and @AfterClass for each subclass, so each class still gets its own server lifecycle. A JUnit rule would also work, but inheritance is simpler here because open() needs a home too.

In TCOffersTest I drop the class body's server code, the AfterClass, BeforeClass and StubServer imports, and the local open(). The Robolectric import stays because guestHome still uses it. The base's open() and sServer are package-private, so the tests probably need to stay in com.tf1.conso.ui.activity, which is worth a look. TCStartTest seems to keep its StubServer import, probably for other uses. The existing tests are the check: each class should still start its server once and reach the same screens.